In the Kenwood radio view, pressing MSG while the station/message list is open can fail when the cursor sits past the last row, as happens when the list was opened empty. MSG should still work there with no message under the cursor, not break.

The MSG handler in KenwoodRadioViewPane probably takes the list's selected row and reads that row from the model. When the list opens on an empty table, the selection can point at a row equal to getRowCount(), one past the end, so that read goes out of range. I plan to guard the handler so an index outside the table counts as "no message under the cursor" and MSG carries on as it would with nothing selected. That is better than forcing the selection back into range when the list opens, because an empty list has no valid row to move it to. The exact code path still needs a look.

I'm extending stationDisplayShowsReceivedPosition rather than writing a new test, since it already opens the list with F3. On the EDT, the test sets the selection to pane.tMsgList.getRowCount() and clicks the MSG button by its position in the pane. doClick runs the listeners synchronously, so any exception comes back through invokeAndWait and fails the test. I'm also updating the test's doc comment to describe the new check.